Several activities build strings with a leading empty-string concatenation, like `"" + getString(...)` or `"" + clockID`, where the value is already a String. In MainActivity this happens for the feedback email subject and for the native and interstitial ad unit ids. The noise makes the code look as if a conversion is needed when it is not. I want these expressions cleaned up across the activities with no change in behaviour.

In MainActivity, three places prepend an empty string to a value that is already a String. They are the `EXTRA_SUBJECT` extra on the mailto intent, the unit id passed to `AdLoader.Builder`, and the unit id passed to `InterstitialAd.load`. `getString` returns a String, so `"" + getString(...)` yields the same text. The only difference shows if the result were null: concatenation would turn that into the literal "null". `getString` on a resource id should not return null, so dropping the prefix changes nothing in practice. Casting or calling `String.valueOf` would just trade one no-op for another, so I pass the value straight through.

The same pattern shows up in the AppWidgetConfig activities. There `getColorInfo` and `getTextSizeInfo` get `"" + clockID`, and in AppWidgetConfig3 `setLayout` takes a String `clockID`. For AppWidgetConfig3 that confirms the argument is already a String. In the other two, calls like `getColorInfo(clockID)` without the prefix only compile if `clockID` is a String and those helpers take one, so I should confirm that there. AppWidgetConfig3 also has redundant parentheses around `getTextSizeInfo(clockID)`, which I'll drop while I'm in the file. No test should need to change. A quick check that the feedback subject still equals the app name and that ads still load would cover it.